EmailAuthPresenterFactory, along with the other presenter factories, implements a type named dagger.a.b_2 whose meaning is unclear. Readers cannot tell what contract these factories fulfil. They should declare Dagger's Factory contract by its readable name so the code is understandable and consistent across presenters.

Right now EmailAuthPresenterFactory implements dagger.a.b_2<EmailAuthPresenter>, and its static create method returns that same type. The name says nothing about the contract. Each get() builds a new EmailAuthPresenter from the activity, AuthApi and VerificationPresenter providers, which is what Dagger's Factory interface describes. So I want the class to implement dagger.internal.Factory, imported at the top, and create to return Factory<EmailAuthPresenter>. Construction and provider order stay the same. Only the declared types change.

The same odd type shows up in the sibling factories: Phone, User, Zhima, Car, VoiceVerify, and the *_Factory classes for Login, GroupTag, Register and FileUpload. They need the same rename in the same pass so nothing is left pointing at dagger.a.b_2. All four of the _Factory classes use the raw type in implements, and I'm leaving that as it is. A compile check should confirm dagger.internal.Factory resolves and that callers of create still type-check. Those callers probably use the result as a Provider, which Factory extends.